The screen-shake and combo-badge effects on the game screen, and the tweens elsewhere in the menus and battle code, are built with a tween API whose classes, methods and fields have single-letter names. Calls like `a.a.c.j().a(...)`, `.b(...)`, `.j_4 = ...` and `.g = ...` make it close to impossible to tell what an animation does, or to change it safely. I want every tween expressed through the tween library's own readable public API. Each animation must keep its current targets, durations, waypoints, linear easing, ordering and completion callbacks, so players see no difference.

Right now the game screen owns an `h` as its effects manager and advances it with `effects.a(step)`. It also advances `game.tweenManager` with `.a(step)`. The shake builds a sequence with `a.a.c.j()` and first snaps `centre` to 400, 240 with `a.a.d.a(centre, 1).a(400, 240)`. It then adds a 0.25-second tween whose `.b(...)` calls step one unit around that point. It forces linear easing by assigning `j_4`, puts `effectListener` into the field `g`, and starts the result against `effects`. The combo badge follows the same pattern. It opens a group with `.k()`, sets the badge and message sprite scale, adds two 0.25-second pulses out to 1.15, closes the group with `.l()`, attaches `game.comboCallback` and starts it on `game.tweenManager`. The listener type `a.a.f` has one method, `a()`, and it clears `effectPlayed`.

Nothing here is broken. The trouble is that every reader has to reverse-map the single letters to operations. It is unclear from the names alone that `.b` is a waypoint, that `.k()`/`.l()` open and close a parallel block, or that `j_4` holds the easing. I plan to translate each call one-to-one onto the library's named API. `a.a.c.j()` becomes `Timeline.createSequence()`, `.k()`/`.l()` become `beginParallel()`/`end()`, and `.a` on a timeline becomes `push`. The three-argument and two-argument `a.a.d.a` become `Tween.to` and `Tween.set`, `.a(x, y)` becomes `target`, and `.b` becomes `waypoint`. The easing assignment becomes `ease(Linear.INOUT)`, the `g` assignment becomes `setCallback`, and starting on a manager becomes `start(manager)`. The manager itself becomes `TweenManager` with `update(step)`. The listener becomes a `TweenCallback` implementing `onEvent(int type, BaseTween<?> source)`.

The code also suggests a tidier rewrite: drop the intermediate variables and the `(Timeline)` casts and chain everything fluently. I'm not doing that. Keeping the same variables (`seq`, `shake`, `pan`, `intro`, `withBadge`, `comboTween`) and the same casts lets a reviewer check each line against the old one. It also keeps the grouping intact. For the combo, all four tweens stay inside one parallel block, because `end()` is only reached after both pulses are pushed. A reordering slip there would change the animation without any compile error.

The edge case I care about is the callback contract. `effectPlayed` and `game.comboShown` are only meant to reset through their callbacks, so if a callback stops firing, the shake or combo never replays. The new `onEvent` takes an event type and a source. These listeners ignore both and just clear a flag. I still need to look at which events the callback fires on by default compared with the old field assignment. If it fires on more than completion, the flag could clear early. Similarly, the tween type ids 1 and 3 (and 5 for alpha in the menu) only mean something through whatever accessors are registered. That registration probably needs to move to the new API too, and it needs a check.

This can't compile on its own. The menu, level-select, bullet and battle-scene classes use the same manager, tween and callback types, and they need the same translation. Whatever class holds `game.tweenManager` and `game.comboCallback` must change those fields to `TweenManager` and `TweenCallback`. The build also has to provide the library under its real package.

A test should pin down the observable behaviour. After a shake plus a little over 0.25 seconds of `effects.update`, `centre` should be back at 400, 240 and `effectPlayed` false again. During the shake, `centre` should never stray more than one unit on either axis. The combo should leave both sprites back at scale 1.0 and invoke `comboCallback` exactly once.